On some screens the app header picks the wrong image. Two size ranges can never match: a portrait screen of about 750×1334 never gets "bg_750_1334", and a landscape screen in the 1024×768 range never gets "bg_1024_768". On a landscape device the portrait and landscape header images also come out reversed. Each screen should get the image made for its size and orientation.

The size ladder in AppHeaderBG has two branches whose bounds contradict each other. The portrait "bg_750_1334" branch requires height >= 1334 and height < 1024, so it can never match. The landscape "bg_1024_768" branch requires width >= 768 and width < 640, so it can never match either. Matching screens fall through to later branches or to none. I am only lifting the broken upper bound: height < 2048 for the 750 row and width < 1242 for the 1024 row. The lower bounds stay as they are, and so does the next rung, which starts at width 768 for portrait. Widening only the impossible side revives each range without disturbing the neighbouring rows. Even so, I should check that the new upper limits do not make these rows take screens meant for the rungs after them.

Further down, the if and else branches that set HeaderLandImgURL and HeaderPortImgURl are identical, so the condition between them has no effect. Probably it tests the orientation the device reports. In the else case the values computed as portrait and landscape are stored in their same-named slots, so I swap them there. The existing test row for the landscape xxhdpi screen expects the reversed header pair. It must now expect "header_720_44" for portrait and "header_1242_132" for landscape. It should also pin down that a portrait screen still reads its values unchanged.